The splash/logo screen code has accumulated small readability problems. Wherever it asks the main handler to advance to the next step, it sends a bare literal 0 as the message code, so the intent is not obvious from the call site. Both handler callbacks name their message parameter `obj`, which is misleading. A few throwaway locals, an unused permission string and a one-use Uri, add clutter. Please tidy this up without changing behaviour, so the permission flow, the ad countdown and the navigation timing work exactly as they do now.

The activity drives its flow through handlers. `mainHandler` is sent an empty message with code 0 from three places. The first is the permission result handler once every permission is granted and `adFinished` is set. The second is the permission check path. The third is the background topic loader after it sets `AppDataManager.loadingTopic`, with the comment that this final message makes `timerCallback` re-check `isDataReady`. The literal 0 says nothing about what the message means. I want every call site to use the named message code `MSG_NEXT`, which is probably already declared in this class. I still need to confirm it exists, and that `mainHandler` is wired to a callback that either ignores `msg.what` or treats `MSG_NEXT` the same way it treats 0. If the constant's value is not 0 and some callback switches on `what`, this rename would quietly change routing. I need to check that before settling on it.

The two `Handler.Callback` implementations, `countdownCallback` and `timerCallback`, take a `Message` parameter called `obj`. That reads like `Message.obj`, the payload field, and it invites confusion. Renaming the parameter to `msg` is purely local. Neither body appears to reference the parameter by name, but I'll check the full bodies so no use of `obj` is left behind. `timerCallback` declares the parameter `final`, and I'll keep that.

In `onRequestPermissionsResult`, the denied branch stores `permissions[i]` in a local only to pass it straight to `showPermissionToast`. The granted branch declares the same local and never uses it. Inlining the first and dropping the second removes noise. `grantedCount` and the per-index logging stay as they are. In the ad click handler, the `Uri` local is used once, so `intent.setData(Uri.parse(adLink))` says the same thing more directly. I'm choosing these in-place edits over a broader restructuring, such as pulling the repeated "granted and ad finished, go next" check into a helper. The goal here is clarity without touching control flow, and the branches differ slightly in context.

No other files need to change. A test, or at least a manual pass, should pin down that behaviour is unchanged. On a fresh install, granting all permissions after the ad finishes still advances exactly once. Denying one still shows its toast and exits. Tapping the ad with a link still opens it. The topic-loading completion still triggers the data-ready re-check.